On the calibration screen, the timer-driven reset of the sensor and magnetic calibrate buttons can crash the app with a null pointer exception. This happens when the timer reference is cleared before its scheduled task runs, for example because another tap or run has already cleared it. The one-shot reset should still post its handler message and clear its references without crashing, even if the timer field is already null.

In four places, a TimerTask sends a Message to myHandler, with what set to 0 for the sensor button and 1 for the magnetic one. It then calls cancel() on resetCalibrateSensorBtnTimer or resetCalibrateMagneticBtnTimer and sets both the task and timer fields to null. The comment says each Timer is for one shot, and the nulling lets the null checks allow a new schedule. The run() body reads the field directly, though. If something has already set the field to null, the cancel call throws on the Timer thread. That could be another run of a similar task, or another code path. The task runs off the UI thread, so the field can change between scheduling and execution.

I copy the field into a local Timer, check it for null, and cancel only if it is present. The nulling of both fields stays as it is. Reading into a local first means I read the field only once, so it cannot become null between the check and the call. I am not adding synchronization or reworking the scheduling. The aim is narrow: the reset must not crash. A broader redesign, such as moving to Handler.postDelayed, would change more behaviour than the fix needs.

The same pattern appears four times, twice for each button, so all four get the same guard. A test should run a scheduled reset task after the timer field has been set to null. It should confirm there is no exception, that the handler still receives the message with the right what value, and that both fields end up null so a new reset can be scheduled.